The loading dialog class `LoadingDialog3` has a name that says nothing about what it does. It is the loading dialog that shows a cancel text after a delay and lets the user back out, and it is used across export, crop, seek-bar and detection screens. It should be renamed to describe that behaviour, so readers and tests can tell at a glance which dialog they are dealing with.

`LoadingDialog3` extends `LoadingDialog`. Its constructor wires `binding.cancelText` to `cancel()`, and its class comment says a cancel text appears and that both it and the back key cancel the dialog through the caller's OnCancelListener. The "3" suffix only marks it as one variant among several. In `SeekBarController` it sits next to `scheduleLoadingTimeout()`, so a name built around the timeout-and-cancel behaviour fits. I am choosing `TimeoutLoadingDialog`. This is a pure rename. Its behaviour, the superclass and the constructor signature stay the same.

Every reference has to move with it: `ExportHelper`, `SeekBarController`, `CropActivity`, `ChangeDetectController`, `FaceDetectPanel`, and this crop test. The test checks that the latest ShadowDialog is no longer a showing instance of the class. It must switch to the new type, because an `instanceof` check against a stale type would not compile, and it would not catch a regression. The assertion itself is unchanged. Once the thumbnails and duration load, no timeout loading dialog should still be visible. I still need to search for other uses, such as layouts, proguard rules and other tests.